The onboarding code is harder to read than it should be. The "next" click handler keeps a redundant local copy of the activity reference and calls the entered PIN by the vague name `editable`. The PIN visibility toggle passes raw numbers to `setVisibility`, and only a comment explains what they mean. I want both classes to read clearly, with self-explanatory names and the named Android visibility values, so future changes to onboarding are less error-prone. Behaviour must stay exactly the same.

In `OnboardingNextClickListener.onClick`, the first thing the code does is copy `this.activity` into a local `onboardingActivity`. It then uses that copy to read `pageIndicator.getSelectedPage()`, fetch the `MethodSelectionFragment` at adapter index 2, and call `viewPager.setCurrentItem(selectedPage)`. The copy adds nothing, so I'll use the `activity` field directly. The PIN text is held in a variable named `editable`, which describes its type, not its meaning. Renaming it to `pin` makes the null or length-below-5 check and the `onPinEntered(pin.toString())` call read as what they are.

In `PinVisibilityListener`, `onCheckedChanged` passes `isChecked ? 0 : 8` to `pinLayout.setVisibility`, and a comment explains that these are `View.VISIBLE` and `View.GONE`. Using the constants makes the comment unnecessary, so I'll drop it and add the `android.view.View` import. The values are identical, so the rendered result does not change.

This is a readability pass only, so I'm leaving all control flow alone. That includes the `selectedPage == 3` comparison, the index-2 fragment lookup, the error path that sets `pinLayout` error text from `R.string.error_pin_length` and returns, and the null check on the listener. A test should pin that equivalence down. A PIN shorter than 5 characters shows the error and never reaches `onPinEntered`. A PIN of 5 or more reaches the listener with the same text. On other pages the pager moves to the selected index. Toggling the checkbox shows or collapses `pinLayout`.